The screens that call the railway API each build their request URLs from a hard-coded host string, and they do not agree. The seat availability screen, fare enquiry and train route screens use plain http, while spot-train and PNR status use https. Moving the API host, or switching every screen to one scheme, means hunting down and editing every copy, and it is easy to miss one. I want all API requests to draw on one shared base address that is defined in one place, so every screen talks to the same endpoint and a future change is a single edit.

In the seat availability fragment, three requests spell out the full host and scheme inline: the seat check in the click handler, `findRoutes`, and the train-suggestion search. All three use plain http. The sibling fragments do the same thing, but the spot-train and PNR screens hard-code https. The real defect is that nothing ties these strings together. Scattered literals have already drifted apart on scheme, and any future host move would have to touch a dozen call sites.

I will point each URL at a shared `Constants.URL_BASE` and keep only the endpoint path inline, for example "check_seat/train/…", "route/train/…" and "suggest_train/trains/…". I considered a small URL-builder helper per endpoint, since the route and suggest URLs are assembled identically in several fragments. That would be a bigger refactor, though, and it would also bring in the differences that exist now: the fare screen wraps values in `Uri.encode`, and this fragment does not. A shared prefix fixes the drift without changing how each screen assembles or encodes its path. The `/apikey/YOUR_API_KEY/` suffix stays where it is in each URL. Every paired file needs the same import and substitution, and the other changed files I still need to check probably include the constants holder itself.

The fragments also use the request URL as the cache key in `DatabaseUtils.getDataByKey`. For screens whose scheme actually changes, earlier cached route and suggestion responses will no longer match. They will simply miss and be fetched again once, which is acceptable but worth knowing. The paths are appended with no leading slash, so the base value has to end in a slash, or every request breaks. That is the one detail I must get right in the constant.

A test should check that each fragment's built URL is exactly the base plus the expected endpoint path, with exactly one slash between them. It should also check that the route and suggest URLs produced by different fragments for the same train number match, apart from the encoding the fare screen adds. Then a cache entry written on one screen can still be found from another where the strings are identical.